The panorama repository is hard to read and probably does not build against the RxJava, RxAndroid, DAO and cache-service APIs the project uses. Its scheduler chains use unclear one-letter calls such as `.a(AndroidSchedulers.a())` and `.b(Schedulers.b())`, and its persistence and cleanup calls use names that do not match what the rest of the data layer calls. Every loader, finder, saver and folder-cleanup method should read plainly, compile, and behave as intended: database work runs off the main thread, results come back on the main thread, and panoramas are persisted and folders removed correctly.

Every reactive method in this repository wraps a DAO stream, Single or Maybe and is meant to subscribe on the IO scheduler and deliver on the Android main thread. The `Flowable` loaders, such as `loadItemsByKey`, `loadItem`, `loadExtendedContent` and `loadPanoramaList`, already call `subscribeOn(Schedulers.io())`, but then call `.a(AndroidSchedulers.a())` for the observe step. The `Single` and `Maybe` methods, such as `loadExtendedContentAsSingle`, `loadPanoramaSingle`, `findItemById`, `findItemByKey` and `saveItem`, use `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.a())`. The names are unclear and do not match the documented RxJava 2 operators, so these calls probably fail to resolve. Even where they did resolve, nobody reading the code can tell which scheduler is which.

The fix is to spell every chain out as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That ordering keeps the DAO query on an IO thread and hops to the main thread only for delivery. `ThreadUtils` and `TourRepository` are getting the same treatment, and `ThreadUtils.runAsync` itself moves to `Completable.fromAction(...).subscribeOn(...).observeOn(...).subscribe(...)`. The callback-based methods here depend on that helper, so the two files have to land together.

The non-Rx calls have the same problem. Each place that writes a panorama calls `savePanorama`: the tour-starter swap, `saveItem`, the single-panorama update task, and the payload sync that copies a `LocationFix` onto a panorama via `LinkMapper.copyFromPayload`. I am switching all of these to `updatePanorama`, which I expect the DAO to expose. Both folder-cleanup loops call `deleteFolder` on the cache service, and I am switching them to `deleteDirectory`. I still need to check the DAO and cache-service signatures to confirm those methods exist with matching parameter types. The comment that mentions "deleteFolder" should probably be reworded so it no longer names a method that is not called. `TourRepository` replaces `setResult` with `onSuccess` in its tasks. That suggests `AsyncResultTask` reports results through `onSuccess`, which is what this file already uses, but it is worth confirming.

I considered pulling the repeated scheduler pair into one shared helper applied with `compose`, since nearly twenty methods repeat it. I am not doing that. The sibling repositories and `ThreadUtils` keep the chain written out at each call site, and a spelled-out `subscribeOn`/`observeOn` is the plainest form for anyone reading a single method. Behaviour stays per-method and visible.

Some edge cases need care. `saveItem` is lazy: the update runs only when the returned `Single` is subscribed, and the new chain must not make it eager. In the folder cleanup, panoramas whose `getFolder()` returns null are still skipped. In the full delete path, rows are still removed only after every folder deletion has been attempted. The tour-starter task still looks up `previous`, clears its flag if present, and then sets the flag on `current`. A missing id there still throws inside the task and should surface through the callback's error path. I am not changing which panorama that task reports; it still passes `previous` to `onSuccess`.

For tests, I would install trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. They should pin down four things. The DAO stream for each loader is subscribed and its emissions arrive. `saveItem` calls `updatePanorama` only on subscription and emits the same panorama instance. The callback-based update, the sync task and the starter swap all call `updatePanorama`. Folder cleanup calls `deleteDirectory` once per panorama with a non-null folder and never with null.